The banner code in MiADAdapter compares the banner position against a bare 0 and describes it as "a value of 0" in a comment. It also keeps a redundant cast on the result of findViewById. Readers have to guess that 0 means "no gravity requested". The default-to-bottom rule should read plainly in terms of Android's Gravity constants, with no change in behaviour.

In loadBanner, mBannerPosition, which initBanner stores, is checked against a literal 0, and when it matches it becomes Gravity.BOTTOM. Everywhere else the value is treated as a Gravity flag, so 0 really stands for Gravity.NO_GRAVITY, but nothing says so. I'll compare against Gravity.NO_GRAVITY and reword the comment in initBanner to match. That constant is 0, so the check behaves exactly as before. Making 0 an explicit default parameter or adding a separate "unset" sentinel would change the API for no gain, so I won't do either.

The cast of ctx.findViewById(android.R.id.content) to ViewGroup is redundant when findViewById is generic, which it probably is given the project's compile SDK. I'll drop it; that still needs a check before I rely on it. No other code needs to change. Any test only needs to pin that a position of 0 still produces a bottom-aligned banner and that a non-zero gravity passes through unchanged.